The settings screen's notification toggle, and the setup step that reapplies the stored notification choice, subscribe and unsubscribe through an opaque helper class, `i_2`. Its numeric modes, 8 and 9, say nothing about what they do. The test imports the same class just to read the topic name. We want the code to say plainly which messaging topic it joins or leaves, so readers and tests can follow it.

Today `CheckedChangeListener` and `SettingsActivity` both call `FirebaseMessaging.getInstance().h.k(new i_2(8))` to subscribe and `new i_2(9)` to unsubscribe. The activity also registers its permission result with `new i_2(3)`. The settings test asserts topic membership through `i_2.TOPIC`. The purpose of `i_2`, its integer modes and the field `h` is unclear. I want to replace all of this with the public `subscribeToTopic` and `unsubscribeFromTopic` calls, plus a named topic. The listener that toggles notifications is the natural owner of that name, so it gets a public static TOPIC constant. The activity and the test refer to that constant, which keeps the topic string in one place. The permission callback becomes an empty lambda, since the system remembers the answer. While I'm in the activity, I'll give the raw 65536 flag its proper constant name and fold the static initializer of DEFAULT_INDEX into its declaration.

The test should keep checking the same things. Before any interaction, TOPIC is not in the subscribed topics. Clicking rowLayout4 turns skip_task off. Clicking rowLayout5 stores notifications as true, adds TOPIC and requests POST_NOTIFICATIONS. After the looper idles, a second click stores false and TOPIC is gone. Other users of `i_2` probably still need a check.